The training history detail view model's method and event names do not say what they do. `onAddFeedbackClicked` actually deletes the activity, `submitNote` opens the activity source, and `retry` navigates back. That misleads anyone wiring the screen. Rename them across the view model, events, callbacks, preview and tests so each name matches its behavior. Behavior should not change.

Today `onAddFeedbackClicked` launches a delete call. It shows Loading until the call returns and fires `onEditClicked` on success. `submitNote` only forwards the URL to `listener.onMessage`. `submitScore` just forwards the score. `retry` calls `onNavigateBack`. So the names describe intent that the code never had. I'll rename them to `onDeleteActivityConfirmed`, `onActivitySourceClicked`, `onWorkoutScoreClicked` and `onBackClicked`. On `Events`, `onEditClicked` becomes `onActivityDeleted` and `onMessage` becomes `onOpenActivitySource`. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading entry points in place.

In this screen content, the `onAddFeedback` lambda and the `onSubmitScore`/`onSubmitNote` method references need to point at the new names. I'm leaving the SuccessScreen parameter names as they are for now. The abstract `submitNote(text)` parameter also gets renamed to `activitySourceUrl`. `SelectTrainingCallback`, `SubmitScoreCallback`, `SubmitNoteCallback`, the preview model and the test all need updating too. The existing test already pins the order of forwarded events and the delete success/404 behavior, and it should pass unchanged under the new names.